In the type 3 (time-grouped picture grid) branch of ExplorerFileListShowContentView, a local variable is named exactly like its class, FileNodeArrayManage. This makes the code hard to read, because calls to getSortFileArray and selectDay look like static calls on the class. The local should follow normal Java naming so that reading is clear and behaviour stays the same.

When mDlnaType is 3, the code fetches the FileNodeArrayManage from fileListDataSourceOptHandle's accept handle. It stores it in a local that is also called FileNodeArrayManage. Then it calls getSortFileArray and selectDay on it to build the sorted list and the date-grouped LinkedHashMap that feed PicGroupHeadShowAdapter. Because the local has the same name as the type, it shadows the class name in that scope. Anyone reading the branch has to work out whether selectDay is a static or an instance call. Adding a static reference to the class later in the block would also be awkward.

The fix is a plain rename to the lower-camel fileNodeArrayManage, applied to the declaration and its two uses. I am not moving the lookup or caching it in a field, because the goal is readability only. The object fetched, the call order and the arguments passed to the adapter all stay the same, so grouping order and the column setup are untouched. A compile check is the main test. If one exists, a smoke test of the type 3 grid showing the same groups would confirm nothing else moved.